The app-list screen's callback toggles its list and empty state through data-binding fields named with single letters (b and e). Its doc comment even calls the empty view "e", and nobody can tell from the code which view is which. The fields should have descriptive names across the layouts and all their callers, so the screen's visibility logic reads correctly and is safe to maintain. The screen's behaviour must stay exactly as it is.

ApkListCallback dismisses the dialog and then checks the package-name list. If the list is non-empty, it shows binding field b, hides e, builds ApkBeans, sets the adapter's selectedPosition to the last index and hands over the list. If the list is empty, it hides b and shows e. The letters give no hint which one is the RecyclerView and which is the empty view. The class comment repeats "empty view e". The real cause is the layout ids, since the generated binding classes take their field names from them. Renaming in Java alone is not possible. Adding comments or local aliases would leave every other binding user just as unreadable, so the right fix is giving the views meaningful ids, here rvAppList and emptyView.

This is a project-wide effort. The same pattern appears in the audio, media-group, secure-question and transfer-record screens, each with its own fitting names. Their layouts and every binding access have to move together, or the build breaks. Any R.id lookups or view lookups by id elsewhere probably still need a check. Behaviour must not change: the same view gets the same visibility in each branch, and the adapter logic is untouched. A check should cover an empty list (list hidden, empty view shown) and a non-empty list (list shown, empty view hidden, last item selected).